The device list's reconnect action is written against the old device model: entries, their ids, connection states and the repository's reconnect call. The data layer now uses a different device type, state enum and connect call. Tapping reconnect on a disconnected device should still trigger a reconnection through the current repository API.

This branch of the coroutine walks the device list looking for the element whose id matches targetId. It casts each element to DeviceEntry and compares info.deviceId. If the match is DISCONNECTED according to DeviceConnectionState, it calls repository.reconnect(targetId, true). The data layer now exposes DeviceItem with info.id, a connectionState field typed ConnectionState, and a connect method taking the same id and flag. So this code refers to names that probably no longer exist and has to move to the new ones.

I keep the logic as it is. The search loop, the null guard on entry when nothing matches, and the rule that only a known, DISCONNECTED device triggers a call all stay. What changes is the type, the field names and the method name. The other cases in this lambda, and any other callers of the old names, still need a look. A test should check that a disconnected matching device calls connect once with true, and that a connected device or an unknown id calls nothing.